In the article list adapter, the local variable that holds the view for `activeTextView` is called `helpView`. That name suggests it belongs to some help element, which misleads anyone reading the visibility logic for the active label. Rename it so the name says what the view is. Rendering and visibility must not change.

In `ArticleAdapter`, the row binding fetches `R.id.activeTextView` into a local named `helpView`. It then sets that view's visibility. In the high-price category (`ArticleBean.highPrice_TYPE`) the choice depends on `g_type`, and everywhere else on `a_type`. A value of 0 gives `View.GONE`, and anything else gives `View.VISIBLE`. The name `helpView` has nothing to do with the view it holds, and the neighbouring comment already talks about the active label. Anyone reading quickly could think a different view is being toggled.

I'm renaming it to `activeView` to match the resource id. This is a pure rename inside the local scope, so the branches, comparisons and `rootView` handling stay exactly as they are. The same kind of cleanup fits `ApprenticeAdapter`, where a single-letter `s` holding the profit text becomes a descriptive name. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that a zero `g_type` or `a_type` hides the active label in the matching category and that non-zero values show it.